The main screen's presenter no longer builds against the reorganized data layer. The old use-case type it depends on in the domain package is gone, the local store's accessors it calls for the fingerprint setting, the stored session and the account have been renamed or merged, and the device-logging call no longer offers the method the presenter uses to start it. The presenter should build and behave as before: report the setting and login state correctly, and register the device and refresh the main content.

MainPresenter lazily resolves its use case through the first property delegate and casts the value to the domain-package UseCaseMain. isSettingEnabled counts only a stored true from getFingerprintEnabled, with null meaning off. hasStoredSession tests getSessionToken against null, and isLoggedIn tests getAccount. registerDevice calls logEvent(deviceID).execute(), then clearAllCaches, then asks the view to refreshContent. Those types and accessors no longer exist, and the sibling presenters for exchange, withdrawal and payments are moving the same way, to usecase-package types and repositories.

I am changing types and calls, not logic. The lazy getter and its cast now target HomeRepositoryImpl from the usecase package. The setting reads getTouchIdEnabled and still compares with true through Intrinsics.areEqual, so null stays off. The stored session is now the root record table returned by getGson2, which the withdrawal presenter already treats as a nullable RecordRootTable. So hasStoredSession and isLoggedIn both become null checks on getGson2, and the two methods now test the same thing. The comment above isLoggedIn, which mentions the fingerprint setting or a session token, should be checked against this. logEvent now returns a reactive source, so I start it with subscribe() and no observer. A createSingleObserver$default helper exists, but nothing here needs the result.

One point needs a look. subscribe() may not finish before clearAllCaches and refreshContent run, while the doc comment on registerDevice says refreshContent comes only after logEvent has executed. Whether that still holds depends on the schedulers inside logEvent. A test should pin down that isSettingEnabled returns false for both null and false and true only for true, that isLoggedIn and hasStoredSession follow whether a root table is present, and that registerDevice triggers logEvent, clears the caches and refreshes the view.